In ForeignKeyTableDriver, the panel-setup code decides whether this table is the child or the parent of a foreign key by comparing the relation id to a bare literal 1. That magic number is easy to misread and can drift from ForeignKey's own definition of the child side. The check should use ForeignKey's named child identifier so both stay in step. Behaviour must not change.

When the driver builds a ForeignKeyPanel for a ForeignKey, it checks relationIdObj_.intValue() against the literal 1. If the value matches, it calls setChildTable(table_); otherwise it calls setParentTable(table_). The comment repeats the literal, so the meaning of "1" lives only in this file. ForeignKey exposes CHILD_ID, and I need to confirm it equals 1, or the parent/child branch would silently flip. I'd rather compare against that constant than add a local constant or an enum switch here, because a local copy would just duplicate the value. I also update the comment to name CHILD_ID.

Edge cases stay the same. Any other value still means the parent side, and a null relationIdObj_ still throws on unboxing. The comment already says so, and I'm not changing that here. Wherever the relation id is assigned probably ought to use the same constant, so that code needs a look too. A test should pin down two things. With the child id, the panel gets the table as child. With a different id, the panel gets it as parent.